In the comment list, the preview sub-comment (the reply shown under a top-level comment) shows the wrong person. Its avatar, display name, circle role badge, circle manager status tag and author ("pozhu") marker all come from the top-level comment's author instead of the reply's author. Tapping the reply avatar also opens the parent commenter's profile. The reply row should show, and link to, the person who actually wrote the reply, so users can see who replied and the author badge appears on the correct row.

In `bindSubCommentReplyCoroutine`, the branch that shows the reply preview makes `rl_reply` visible and fills it in. Every identity lookup in that branch reads `commentData.userInfo`. That covers the uid passed to `CircleUserActiveInfoItem.setUserInfo`, the avatar loaded into `reply_iv_user_logo`, and the name from `UserRemarkInfoController.fetchRemarkName`. Below the branch, the same `userInfo` also drives the `reply_circle_status` tag, the comparison against `pubUid` for `reply_iv_pozhu`, and the uid read by the avatar's debounced click handler. `userInfo` is the author of the outer comment, so each reply row repeats the parent's identity. The data also carries `replyUserInfo`, which by its name probably holds the reply's author. I still need to confirm how the response fills it in.

The fix is to point each reply-row identity read at `replyUserInfo`. That covers the role item, the avatar image, the remark name, the status tag, the author check and the click uid. I'm not restructuring the function or adding a helper. The bug is simply the wrong source field, and every access already tolerates null through `?.` and `?: 0`. If `replyUserInfo` is null, the code degrades the same way it does today for a null `userInfo`. The role item gets uid 0, no image is loaded over the placeholder, and the status tag is skipped. The author marker is treated as not matching `pubUid`, assuming `pubUid` itself is never null. The click handler's existing guard on a null or non-positive uid still blocks opening a profile. I'm leaving the label cell and the other parts of the function alone, because I'm only fixing identity.

I need to keep these fields consistent. If I change only some of them, one row would show one user's avatar next to another user's name or badge. Elsewhere in the function, any other use of `userInfo` should stay as it is if it describes the top-level comment rather than the reply. I should check that before touching it.

A test should bind a `SlogCommentData` whose `userInfo` and `replyUserInfo` have different uids, nicknames and image URLs, with `pubUid` equal to only the reply author's uid. It should assert that the reply name, avatar and status tag come from the reply author, that `reply_iv_pozhu` is visible, and that the click resolves the reply author's uid. A second case with `replyUserInfo` null should confirm nothing crashes and that tapping the avatar opens no profile.